The helper that picks and shows the first dialog on the home screen no longer builds. Several dialog classes it drives have had their public methods renamed, the common-dialog factory it uses has changed, and the coupon tip loader has moved out of the charge coupon tip dialog into its own place in the finance package. The helper still uses the old names everywhere. It needs to work against the current dialog APIs while showing exactly the same dialogs in the same order and under the same conditions, so the home-screen startup flow keeps working.

Today this helper imports CouponTipLoader as a nested type of ChargeCouponTipDialog. It builds the generic prompt with CommonDialogs.createCommonDialog(activity2, title, content, topBtnText, bottomBtnText, listener). It then falls through a chain of cases. FemaleTaskDialog gets task_close_config through setData. HomeRedPackAdVideoDialog opens through showDialog. Male users get UserMaleGroupGreetNewDialog, which receives the GreetData through setData. Those dialog classes have been reworked alongside this file, so each of these calls now points at a member that is gone or has moved. The fix is to retarget the calls.

I am doing only a mechanical rename and keeping the control flow as it is. The import now points to CouponTipLoader at the finance package level. The factory call becomes createNewDialogWithSubtitle with the same six arguments, and it still returns an InkeNewCommonDialog, so setCloseVisible(isShowClose) and the enableBackPressedCancel branch work unchanged. FemaleTaskDialog gets bindData. The red-pack dialog is opened with show. The male greet dialog gets setGreetData, and setSource, show and the early return stay as they are. I will not restructure the branch order or merge dialogs. The ordering encodes priority: reply rate, then task close config, then coin award config, then the greet dialogs, which appear only when backGroundGreet is false. That ordering has to survive untouched.

I still need to check a few things. The new factory's title and content handling may differ from the old createCommonDialog, since the name suggests it renders the content as a subtitle. The new methods should accept the same argument types the old ones did, because data is passed straight through. The non-male path still goes to UserGroupGreetDialog, which changed separately and needs its own look.

A test should pin down that each branch of the chain still shows its dialog with the right data. It should also confirm that the close button and back-press settings still take effect on the common prompt.